The sitemap query callable does not fit the rest of the data layer. Every column index goes through a helper, h_2.i, whose behaviour is unclear. The per-sitemap relation map is untyped and built with a questionable constructor call. The annotation loader it calls may not match the database class any more. Each SitemapWithAnnotations may receive a nullable, untyped annotation list. I want all three query kinds to build cleanly against standard Room cursor utilities. A missing column should fail loudly and by name. Each sitemap should carry a non-null list of its annotations, empty when it has none.

Right now each of the three branches in SitemapQueryCallable opens a transaction and runs the query. It resolves seven column indexes (id, name, boundary, styleUrl, imageUrl, tilesetId, sort) through h_2.i. What that helper does is unclear, and I don't want the correctness of every read to rest on it. The file already imports androidx.room.util.getColumnIndex, but nothing uses it. Next, the code builds a LongSparseArray<ArrayList<Any?>>(null) and seeds one empty list per sitemap id in a first pass over the cursor. It rewinds with moveToPosition(-1) and hands the map to database.loadAnnotationsForSitemaps. The second pass reads each id back as a Long and passes relationMap.get(tmpKey) straight into SitemapWithAnnotations.

Several things are wrong here. The androidx LongSparseArray constructor takes an initial capacity, so passing null makes no sense, and the no-argument form is what I want. The element type Any? loses the Annotation type that SitemapWithAnnotations expects. get returns a nullable value, so the constructor gets a nullable list. The database method that fills the map is fetchSitemapAnnotations, so the loadAnnotationsForSitemaps call probably has to change to that. Its parameter probably needs a look. The call will pass the typed map with an unchecked cast to LongSparseArray<Any?>. Generics are erased, so the loader still puts Annotation instances into the same lists at runtime.

For the column lookups I'm choosing getColumnIndexOrThrow over the plain getColumnIndex already imported. getColumnIndex quietly returns -1 for a missing column, and the error then shows up later as a confusing cursor read. The OrThrow variant fails at lookup time and names the column. Every column here is required to build a Sitemap, so a quiet -1 has no use. The import changes to getColumnIndexOrThrow, and Annotation gets imported for the typed map.

The map lookup gets a non-null assertion. It cannot fail, because the first pass inserts a list for every id the cursor returns. The second pass walks the same cursor and reads the id with the same getLong, so every key it asks for is present. A sitemap with no annotations keeps the empty list it was seeded with, and the loader adds nothing to it. So the result is an empty list, never null. Duplicate ids are covered by the containsKey guard, which skips a second list. In the single-result branch, an empty cursor makes moveToFirst return false and the result stays null. The list branches size their ArrayList from cursor.count, which sets only capacity, so no rows still gives an empty list.

The same sweep goes through the other generated loaders. These include the product callable, GroupedTitleLoader and ArtistPerformanceLoader. They move from h_2.i to getColumnIndexOrThrow, from the unclear map type to LongSparseArray with containsKey, put and get, and to the renamed fetch methods on their DAOs. I'll keep this file's structure consistent with them. That includes the comments about the transaction, cursor repositioning and when the query is released.

A test should insert sitemaps with and without annotations. For the single-result kind, it checks that the first sitemap comes back with exactly its own annotations and that an empty table gives null. For the list kinds, it checks that every sitemap appears in cursor order and that one with no annotations carries an empty, non-null list. A second case should run a query missing one of the seven columns and check that it throws at index lookup, naming the column, not at the later read.